Composable screens in the app get their view models from Hilt's hiltViewModel, but they import it under the alias koinViewModel. That suggests Koin does the injection, which confuses readers and anyone searching the code. The wanted outcome is that every screen names the Hilt function it actually calls, with no change in behavior.

In this file, SubscriptionScreen takes a SubscriptionViewModel whose default comes from koinViewModel(). The import shows that koinViewModel is just androidx.hilt.navigation.compose.hiltViewModel renamed, so Hilt already supplies the instance. The problem is only the name. Renaming the alias would keep the indirection, and adding a wrapper would add a needless layer. The cleaner fix is to import hiltViewModel directly and call it by that name in the default argument. Behavior stays the same because it is the same function. The LaunchedEffect that sends ScreenOpened is untouched.

The same alias appears in many other screens, routes and components, so I change it everywhere at once. That includes a KDoc comment that mentions koinViewModel. After the sweep, a search for koinViewModel should find nothing, and any leftover call would fail to compile. No test is needed beyond the project compiling and the existing screens still resolving their view models.